The public RFEngage facade is awkward for the apps that use it. Every fetch method accepts nullable context, API key, label and status, and returns results whose interactions may be null. Callers end up writing null checks for values the SDK never actually leaves empty. Opening an interaction also needs a long list of segment and emoji arguments plus a dedicated listener type, when apps only have an interaction id, an optional show name, a page name and a plain callback that receives typed tracking events. The goal is to tighten these signatures so they say what the SDK really accepts and returns.

Today every fetch method on RFEngage takes `Context?`, all but the labels overload take `String?` for the API key, and `getInteraction` also takes a `String?` label. The paged `getInteractions` takes an `RFEngageStatus?`. The return types are `RFEngageResult<RFEngageInteraction?>` or lists of nullable interactions. Each method builds a fresh `InteractionsEntryPoint`, and when that returns null it throws `RFEngageUnknownSdkException`. So the facade already promises a result or an exception, but its types still force callers to handle a null inside the result.

I want the parameters to be non-null: `Context`, `String` and `RFEngageStatus`, with the labels and space-id lists non-null as well. The results become `RFEngageResult<RFEngageInteraction>` and `RFEngageResult<List<RFEngageInteraction>>`. The null-to-exception fallback stays as it is. This only changes the declared contract on the public surface. One consequence is that Java callers passing null will now hit Kotlin's parameter checks on entry to the facade method instead of reaching the entry point. I think that is the honest behaviour. The comments about forwarding a null status and about items possibly being null no longer match the new types, so they are worth revisiting.

`openInteraction` is the bigger change. It currently takes `spaceId`, a `String?` segmentId, `segmentSpaceId`, `commentEmoji`, a `label` and an `RFEngageTrackingListener`, and forwards them all positionally. The entry point's `openInteraction` now expects a `(RFEngageTrackingEvent) -> Unit` listener in place of the old `HashMap` callback. It also has `segmentId: Int?` and `title: String?` parameters, so the old positional call no longer lines up.

Rather than keep a separate listener interface, I'll accept a plain `trackItem: (RFEngageTrackingEvent) -> Unit` and hand it straight through. The new inputs map as follows:
- `interactionId` goes to `spaceId`.
- `pageName` becomes the sheet's `title`.
- `showName` becomes the `label` through `orEmpty()`, since the entry point requires a non-null label.

`segmentId` is left at its default. I'll switch to named arguments so that reordering or adding defaulted parameters on the entry point can't silently shift values into the wrong slot again.

There are a few edge cases to handle. A null `showName` must give an empty label, not crash. `pageName` is required, so the title is always set here even though the entry point allows null. The entry point keeps the listener in a companion field that each call replaces, so the most recent `trackItem` wins. Callers should know this if they open several sheets.

Other code has to follow along. Anything that built an `RFEngageTrackingListener` or read `HashMap` payloads needs to move to `RFEngageTrackingEvent`. The entry point's listener types are already being switched to the event type, and other callers of `openInteraction` and the old listener type need a look. Host apps calling the old signature will stop compiling, which is intended.

Tests should pin down several things. Each fetch method should return a non-null interaction or list, and a null from the entry point should still surface as `RFEngageUnknownSdkException`. `openInteraction` should forward `interactionId` as the space id and `pageName` as the title. A null `showName` should arrive as an empty label. The supplied lambda should end up as the stored tracking listener and receive `RFEngageTrackingEvent` instances.